Each time the app reconnects to the serial board, for example because a device is plugged in again, it opens a new serial connection without ending the one before. Leaving the screen does not end the connection either. Each old connection keeps its reader thread running, so stale readers pile up and compete for the same device. A reconnect should replace the previous connection, and closing the upload screen or the main screen should end the last one.

Right now the connect path in BlackBoardUploadActivity (and in MainActivity) takes the first port from mDriver, assigns it to mUsbSerialPort, opens it and starts a SerialInputOutputManager reader. It never closes the port that was there before. onDestroy in the upload screen only calls stopTimer, and MainActivity has no onDestroy at all. So every reattach leaves one more "SerialInputOutputManager" thread alive. I'll add a closePort helper to both activities. When isConnected is true, it closes mUsbSerialPort, logs any IOException, and clears the flag. The reader thread probably ends once its port is closed. I call closePort right before grabbing the new port, on the branch where no device is found, and in onDestroy. I prefer closing the port over keeping and stopping the manager, because the code already tracks isConnected and the port. Keying on isConnected keeps a repeated call harmless.

For the tests, AppHarness gets a readers(except) helper. It lists live threads named "SerialInputOutputManager", leaving out the ones that already existed. The upload test then keeps the ActivityController. It attaches a device again and waits until the earlier readers are dead. Then it runs pause, stop and destroy and waits for the last readers to die too. MainActivityTest gets the same pattern, plus a reattach while the activity is paused.